The main menu screen still fetches its animation layers through the old game-context accessor. The rest of the codebase is moving to one central game class for shared state such as layers, player and HUD. The menu should get its layers from that same source so that screens stay consistent and the old accessor can eventually go away.

Today MainMenuScreen asks GameContext.getLayers() for the layer list in three places. It looks up the menu item module by id 2583 during layout. It looks up the item by id 2582 and takes element 19 as the title animation during setup. Nearby code such as MenuCommandListener, GameScene and SplashTimer is switching to Game.getInstance() and Game.getLayers(). If this screen keeps reading through GameContext, it may depend on a holder that is being retired, or on a layer list that is no longer the one being loaded. I'll point all three lookups at Game.getLayers(). The ids, the cast to ModuleObject, and the getRightInset and Bounds logic stay as they are.

Whether any other caller still uses GameContext needs a look before that class can be removed. A test should open the main menu and confirm that the title animation and the item heights resolve from the same ids as before. It should also confirm that the title is still null if loading fails.